MixedListAdapter builds its rows from raw integer resource IDs: the style for the no-photos text, the style for headers, and the pass card layout. Nobody can tell what these numbers point to, and they break silently when resources are renumbered. They should reference named resources instead.

In onCreateViewHolder, the nested branch for type 0 builds a TextViewHolder with parent.buildTextView and a raw style number. Case 4 uses one number. The fallback header case uses another. The type 2 branch inflates the PassViewHolder card through ViewInflater.inflate using a third literal. None of these say what they are. Because they are baked-in constants, they also go stale if the R class is regenerated with different values. The fix is to use R.style.photos_no_photos_text, R.style.photos_header_text and R.layout.gallery_pass_card. PassesAdapter gets the same treatment at the same time.

I'm only swapping references. The holder type arguments 0, 1 and 2, the 40 dp spacer, and the 230 by 214 dp card size all stay as they are. I still need to check that these named resources exist and that they really resolve to the values the literals used. I also need to make sure R is imported or resolvable in this file. A test should check that each view type still inflates with the expected style and layout.